The brand commodity management tab fragment ("品牌商-商品管理") no longer matches the overrides the `MKFragment` base expects, so the module fails to compile. Its overrides need to line up with the current base-class contract so the page builds and opens its tab indicator as before.

`BrandCommodityTabFragment` supplies its layout through a `layoutId` property and overrides `afterBindView` with a nullable `rootView`. The other `MKFragment` subclasses being aligned now use `getLayoutId()` as a function and a non-null `View` in `afterBindView`. `DetailCommodityDetailAptitudeFragment` and `SupplierShopQualificationV2Fragment` both follow that form. So the `MKFragment` contract has probably moved to that shape, and this fragment's signatures no longer override anything.

Between Kotlin classes, parameter nullability must match exactly. Loosening the base again is not a good option, because sibling fragments already follow the new form. The activities and dialogs go the other way, to `View?`, so their bases evidently differ, and I must not copy them here. The body only forwards `rootView` to `super` and otherwise works through `binding?.apply` and `root`, so making it non-null changes no behaviour. `pageName` already overrides as a val property, which matches how the other screens now declare it, so it stays as is. The check is that the module compiles, and that the tab page still inflates `commodity_fragment_brand_tab` and sets up its `CommonNavigator` indicator.